The KPI instance data service still obtains the KPI history JDBC helper through the old `singleton()` accessor. The project is standardising every JDBC utility on one shared accessor, and this service's two lookups of metric instances should use that accessor too.

Right now both methods in KpiInstanceDataService, the one that returns the MetricInstances and the one that turns them into a list of data source item strings, call KpiHistoryJdbcUtils.singleton() and then getMetricInstances(modelId, version, kpiId). The other callers of KpiHistoryJdbcUtils are moving to getInstance(). KpiHistoryDataService currently uses singleton() and KpiTimeFilter currently uses singleton_2(). If this service keeps the old name, the accessor cannot be retired and callers keep reaching the same helper in different ways. I am changing only the accessor call. The arguments, the result handling and the trace logging in both methods stay as they are.

Before this compiles I need to confirm that KpiHistoryJdbcUtils really exposes getInstance() and that it returns the same shared helper as before. If it did not, the lookups might pick up a different connection setup. I also need to search for any remaining singleton() or singleton_2() callers of this class. A test should check that both methods still return the same metric instances and data source items for a given model, version and KPI.